The settings-screen lambdas, such as LabeledSliderComposable, return the project's own UnitResult.INSTANCE from invoke instead of Kotlin's Unit. They implement kotlin.jvm.functions interfaces, so Kotlin callers expect Unit. They should return kotlin.Unit.INSTANCE so the results match what the function types promise.

Right now LabeledSliderComposable.invoke forwards its captured label, values, ranges, callback and flags to SettingsScreensKt.labeledSlider. It ORs 1 into the changed flags before RecomposeScopeImplKt.updateChangedFlags and passes the default flags as they are. Then it returns UnitResult.INSTANCE from core. The class is a Kotlin Lambda implementing Function2, so Kotlin code calling it expects Unit. Returning a different singleton can probably break equality checks or casts that assume Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the slider call and flag handling untouched. I'm swapping the value rather than keeping UnitResult as an alias, because a separate type can never equal Unit. The same mistake is in the sibling settings lambdas and in ReferenceLambda and ToggleLambda, which return core.VoidResult.VALUE, so I fix them all together. Anything else that still references UnitResult or VoidResult needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that labeledSlider still receives the updated flags.